The code that builds the AvatarAI repository uses unclear local names. The scope is called "lcScope", and the generic API client is called "avatarAIService". It also carries a redundant cast on the API lookup. The names should say what each value is, so the wiring is easier to read and maintain, with no change in behavior.

Inside AvatarAIComponent, the factory creates a CoroutineScope from a SupervisorJob plus the main dispatcher and stores it as lcScope. That name suggests a lifecycle scope, but the scope exists only to be handed to AvatarAIRepository. The factory also pulls the client from ApiService.Companion.api.getValue() with an explicit cast to ApiService and names it avatarAIService, even though it is the shared ApiService. I'm renaming them repoScope and apiService, and dropping the cast, since getValue() should already give back an ApiService. I still need to check that the lazy is typed that way so the code compiles.

Everything else stays as it is: the job, the dispatcher, the database access, and the order of arguments to AvatarAIRepository. That keeps this a pure rename. The same readability cleanup is happening in AvatarAIActivity. No new test is needed. Existing repository construction tests, or a simple build, should confirm the behavior hasn't changed.